The save and load code in the MIDlet reads and writes the player's progress through fields whose names do not match what they hold. The first flag saved is called `paused`, but it is stored across sessions like a tutorial-finished marker. The last flag is an unexplained `debugFlagB`. The boolean array is called `slotOccupied`, but it records which enemy cards have already been shown. Anyone maintaining persistence has to guess what each saved value means. The wanted outcome is that save and load use names that say what the progress data is, with the record format and its order left exactly as they are.

Today `saveState` writes seven values to the "towerrms" record, in this order: a Boolean from `GameController.paused`, `debugFlagA`, `ItemMenu.maxLevel`, `LevelGrid.unlockedCount`, the `GameSettings.slotOccupied` array, `LevelGrid.levelStars`, and a Boolean from `GameController.debugFlagB`. The loader reads them back in the same order with casts. The two arrays are assigned only after every read has succeeded. The names mislead. A pause flag does not belong in persistent progress. The array is the per-enemy-type "card already shown" list that the wave logic consults, so a name about slots is wrong. `debugFlagB` is really the all-weapons-unlocked state.

The renames in the other classes are already in place: `GameController` now has `tutorialDone` and `allWeaponsUnlocked`, and `GameSettings` now has `enemyCardShown`. This file still points at the old names, so it has to follow or it will not compile. I keep it a pure rename. I could reorder the fields or add a version byte, but that would break records already on devices, and nothing here calls for it. The position, type and cast of every value stay the same. `debugFlagA` keeps its name; I am not sure enough what it does to rename it here. The swallowed-exception behaviour, where earlier fields may already be assigned when a later read fails, is unchanged and outside this task.

One edge case matters: a record written before the rename must load into the renamed fields with the same meaning. That holds because only the Java identifiers change, not the serialized order. A test should save state, reload it, and check that `tutorialDone`, `allWeaponsUnlocked`, `enemyCardShown`, `levelStars` and the two integers come back equal. It should also load a record saved with the old names and get the same values. I should still grep the project for any remaining references to `paused`, `debugFlagB` or `slotOccupied`.